The retaliation goal in GreenManEntity is built with an explicit empty array of excluded attacker classes. That argument adds noise and a wordy comment without changing behaviour. The goal should be set up in the plainest form that still has the entity fight back against any attacker, with no class excluded.

In the goal setup, field_6185 gets a class_1399 at priority 4. It is passed `this` and `new Class[0]`, and a two-line comment explains that the empty array means no attacker class is excluded. I want the call to pass only the entity, if class_1399 accepts that. I still need to confirm whether its constructor is varargs or has an overload that takes just the mob. If it is varargs, dropping the array is simply the implicit empty case, so the set of ignored attacker classes stays empty and the goal behaves the same. I'll also cut the comment to one line.

Priority 4 and the nearby goals on field_6201 at 5 and 6 stay as they are. Other call sites that pass `new Class[0]` the same way could probably use the same cleanup, but I need to check them. A test should confirm that the entity still targets whatever damaged it, including attackers of any class.